Several listener callbacks in this activity use placeholder parameter names such as arg0, arg1 and arg3. Examples are the up and down date buttons, the onTouch handler and the item-click listener on listView2. The names say nothing about what each argument is, so the surrounding logic is harder to read and review. Give these parameters the conventional Android names, the same way sibling activities are being cleaned up, with no change in behaviour.

Right now the anonymous OnClickListeners on up and down take a View called arg0 and never read it. The activity's onTouch takes arg0 and arg1 and passes arg0 on to onClickView with true, then returns false. The OnItemClickListener on listView2 already names its position argument, but the adapter view, the row view and the id are still arg0, arg1 and arg3. Each of these is a plain override, so parameter names are local to the method and nothing outside depends on them. I'm using the names the Android framework documents: v for clicked views, v and event for onTouch, and parent, view, position, id for onItemClick. The same convention is going into the other activities being touched together with this one, for example BoardingPersonInformation's onItemSelected and the onCreate savedInstanceState rename.

The main risk is a missed reference or a name that shadows something. In onTouch the only use of arg0 is the onClickView call, so that call has to move to v. The item-click body uses position, and it probably does not touch parent, view or id, but I'll check its full body for any leftover arg references and for local variables that might clash with the new names. The click bodies don't use their View parameter. No test can pin down a rename. A clean compile, plus a quick check that up/down still shift the date and the no-limit logic in listView2 behaves the same, is enough.